The customer signature test skips the step that matters. It builds the intent for the signature screen by hand, with a hard-coded customer name, contact id, booking id and customer id. So it only checks that the signature screen uploads whatever it is handed. It never checks that the invoice screen offers the customer's contacts as signers, or that picking one passes the right booking, customer and contact along. The test should go through the invoice, choose a real contact from the booking's customer, and confirm the upload still carries the booking, customer and contact.

Right now theSignatureIsUploadedWithTheBookingCustomerAndContact starts the backend, signs in and syncs. Then it builds an Intent itself with customerName "Chris Nguyen", customerContactId 3, bookingId 501 and customerId 21, and launches CustomersSignature with it. The comment admits these are the extras the invoice puts when a contact is chosen. That is the gap: if InvoicesDetailesActivity stops listing contacts, or passes the wrong id, this test stays green. The signature screen is tested alone against an assumption about its caller.

I want the intent to come from the real caller. To do that, booking 501's customer needs a contact in the fake server's data. I add a customer_contacts array holding Jo Nguyen with id 3 to the booking's customer object, through server.find, before signing in and syncing. That way the synced data has it. Then I open InvoicesDetailesActivity for invoice 801 and click the btn_customer_signature menu item. The signer picker appears as an AlertDialog with a list.

The list puts the customer first and the contact after it. So I assert that item 1 reads "Jo Nguyen", click that position, and take the next started activity from the invoice's shadow as the intent for CustomersSignature. I pick index 1 on purpose. Index 0 is the customer, and choosing it would not exercise the contact path, which is the one that carries customerContactId. The assertion on the label keeps a reordered or renamed list from slipping through unnoticed. I chose the menu item and dialog over poking an internal method, because that is what a contractor actually touches. I rename the test to say the contact is picked on the invoice.

The rest of the test stays the same: lay out the signature view, draw on it, and check the uploaded request carries booking 501, customer 21 and contact 3. Those expectations now hold only if the invoice wiring is right. Invoice 801 probably belongs to booking 501, and the sibling billing test showing INV-801 for that booking agrees, but I should confirm it. I also need the new imports: ListView, the appcompat AlertDialog, JsonArray and ShadowDialog.